When the multimedia viewer is opened on an image that comes after the car's video clip, it shows the wrong picture, because the position it receives counts every file, video included. Arrow navigation from there also lands on the wrong images. A failed image download is silent as well: the user sees no picture and no explanation. The viewer should open on the chosen image, the arrows should move among the images, and a failed download should show an empty page along with an error message.

MultimediaActivity receives `items` and `position`, where `position` is an index into all of the car's files, the clip included. It then builds `photoUrls` from the images only and indexes that list with the same `position`. Any image after the video is therefore off by one. I don't want to change what callers pass, since the intent contract is shared. Instead, right after `getPhotoUrls()`, I convert the index by looking up the chosen item's URL (serverUrl + "/" + stream_full_path) in `photoUrls` with indexOf. From that point `position` counts images only, so the arrows work unchanged. If the chosen item were the video itself, indexOf would give -1. I need to check whether any caller can open this activity on the clip.

For failures, doInBackground currently always returns DOWNLOAD_OK. onPostExecute then sets whatever `photo` holds, which is null after a failure, and shows no error. I will return DOWNLOAD_KO when `photo` is null. onPostExecute will still set the null bitmap, so the recycled image is cleared, and it will show the page and hide the progress bar. On failure it also shows the generic_error dialog. In the no-network branch, cancel means onPostExecute never runs, so I hide the progress bar and show the page right there. MediaActivity has the same task and gets the same treatment.

For the tests, `showsNone` should also assert that the latest alert dialog's message is generic_error. A new test opens at position 3 on car2a.png and expects CAR2A, then clicks right and expects CAR1A.